The pre-back quick pay recommendation page is still written against the older quick-pay view model and the older names on the recommend view model, the share view model, the process observer, BizHelper and the home-refresh observer. The sibling quick-pay pages are moving to the consolidated quick-pay view model and the current API names, and this page has to follow or it stops building. It should load the same three pieces of data, show the same menu, recommendation and marketing text, and run the same bind flow and reports as it does today.

Today the page gets its pay repository from PreBackQuickPayViewModel.createPayParam, passing the process token. It reads and writes recommend state through fields such as setRecommendPaytype, supportPayTypeList, marketingTextList and three status flags. It zips those flags with SubscriptionUseCase.zipLiveDataTriple and opens quick pay through startOpenQuickPayWithDefaults. setMenu shares one Ref.ObjectRef holder across every pass-status emission and hands it to MenuObserver.setMenuCallback. Those entry points are being replaced across the module, and the other quick-pay activities are switching to QuickPayViewModel and the new names in the same step.

Most of the work is a name-for-name move. The three flags become recommendLoaded, payTypeLoaded and marketingLoaded. The recommended code lives in productDesc, the support list in supportPayments, and the texts in markingTexts. The requests become queryMarketingText, getPayTypes and queryMarketingMessage, and the reports become trackPayTypeResult, recordSubscriptionTrack, trackRecommendPayType, eventIdClickRecommendPaytype and eventIdRecommendPageShow. On the share view model, extra and subscriptionId take the extra and the scene type, and flag carries the bind-finger event. The zip becomes zipLiveData called with SubscriptionUseCase in scope. The flag logic stays as it is: the all-three-true guard, the null and empty checks, and the marketing ERROR branch that sets the pay-type flag to false. I keep that as it is and don't fold in behaviour fixes.

setMenu changes shape. There is no longer a shared menu-id holder. For each status I call loadMenuList with the activity, the extra, the literal 2 and the quickPayStatus, then observe it. When the toolbar exists, I pass the menu list and the bizExt fields (process token, country, partner, currency), plus the token and bizExt itself, to populateToolbarMenu. The meaning of 2 is unclear to me and should be confirmed against MenuObserver. I also need to check that repeated status emissions do not stack observers or duplicate menu items. The old shared holder may have been guarding against that.

A few mappings need a careful look rather than a blind swap. getSupportPackage now goes through getPayTypeDisplayName. The China branch treats a null result as "no channel app package" and writes it into channelAppPackage, so I must confirm that call really returns a package name. The repository comes from getQuickPayParams(this) without the process token, yet the comment says it is built from that token. I need to check that the token is read some other way. In the China bind path, the old call took a launcher lambda that routed pages through refreshLauncher. The new startOpenQuickPay only gets onSignSuccess, so I need to confirm the observer still reloads this page on RESULT_OK, or the comment above it goes stale. The PayTypesParam and MarketingMessageParam arguments move to getAppCashierCode, getAppPayScene and getHostPlatform. Their order in the constructors must still match the fields the server expects.

Elsewhere, isSupportSeLevel becomes isSupportSELevel, notifyRefresh becomes sendRefreshBroadcast, and the 200 ms delay stays. The import changes from the out.viewmodel package to the subscription viewmodel package. The other activities that use the old view model are updated the same way, so nothing still references it.

Tests should pin down three things. First, the recommendation fills only when all three flags are true, and the selection falls back to the first support payment when the recommended code is empty. Second, a null or empty support list shows the no-free-pass error, and a network error shows the network error view. Third, outside China a successful sign finishes with RESULT_OK without the package lookup. In China, a missing package stops the flow, and the bind-click report carries the recommended code and token. A menu test should check that populateToolbarMenu receives the bizExt values, and that nothing happens without a repository or toolbar.